The entropy calculation code and its command-line entry point raise compiler and IDE warnings: redundant casts in the grid-spacing and distribution arithmetic, a useless index offset, a throwaway temporary, and an unused local that is only silenced with a suppression annotation on main. The noise hides warnings that matter and makes the arithmetic look as if the casts were needed for correctness. I want these spots tidied so the code compiles cleanly without suppressions. Every computed value, including grid steps, surface and volume distributions and area cells, must stay exactly the same.

The calculation class has several places where the code is noisier than it needs to be. In createGridPoints2D and createGridPoints3D the step along each axis is a difference of two doubles from the bounding array, divided by gridPointsCount with an explicit (double) cast. In the surface and volume distribution loops, the numerator is already cast with (double)sum[i], and the integer denominator is cast to double again. In the area loop for a run at the start, the index is written 0 + j. When the convex hull vertices are collected, each Point3D goes into a named temporary that is used once. Each of these draws a warning or looks odd, and none of them changes the result.

I need to be sure that dropping the casts keeps the arithmetic the same. For the grid steps, the numerator is a double, so dividing by the int gridPointsCount already promotes to floating-point division. For the distributions, the left operand is a double after the cast on sum[i], so the int denominator is promoted and the division stays floating-point. The denominator itself needs a closer look. The old cast wrapped the whole parenthesised expression, so the multiplication of the grid dimensions and the subtraction of countOutsideConvexHullGridPoints were always done in int before any conversion. Removing that outer cast leaves the same int expression, promoted at the same point. Any overflow with very large grids would behave exactly as before. It is neither introduced nor fixed here, and I am not changing that in a cleanup.

The 0 + j index is simply j. The loop still writes area[j] for j from 0 up to count, using half the gap between sortedKeyPoints[i + count] and sortedKeyPoints[i]. The hull loop becomes a single add of a new Point3D built from the vertex's x, y and z. convexHullPoints gets the same list, and it is then handed to Polygon, whose instance goes to PolygonProc as before.

The entry point has the matching issue. main ends by building a TopologicalEntropyMain into a local tem that is never read, and the method carries @SuppressWarnings("unused") only to hide that. The doc comment already says the instance exists only for the work its constructor does. So the honest form is a bare constructor call with no local, and the suppression can go. This is better than keeping the annotation: a method-wide suppression would also hide any real unused variable added to main later. The constructor still runs with filepath, complex and output in the same order, so nothing the program does changes. I am leaving the doc comment as it is, since it is still accurate.

I am not restructuring anything beyond these spots. The constructor-does-the-work design is questionable, but changing it would change behaviour and is outside the scope. The aim is only to remove warnings without moving any numbers.

For testing, I want regression checks that pin outputs rather than forms. The grid points generated for a known bounding rectangle and volume should be identical before and after, for example a 0 to 10 range with 1000 intervals giving a step of 0.01. Surface and volume distributions for a small fixed input should match exactly, both with and without the convex hull, and should still sum to 1 over the assigned grid points. A case with a run of equal values at the start of the sorted key points should confirm that every copy gets half the gap to the first different value. Running main end to end on a sample file should produce unchanged output.